MethodRef0 and MethodRef1 each declare and assign the same six fields: arity, receiver, owner, name, signature and flags. Both should share the common function-reference base instead. That keeps the two bound method references consistent and lets code that works with function references in general accept them.

MethodRef0 wraps a no-argument bound method (kind 8 WordGame.backspace, 9 WordGame.submitGuess) and implements pv0. MethodRef1 wraps a one-argument method (kind 3 typeLetter, 4 clearFrom) and implements aw0. Both hold arity, receiver, owner, name, signature and flags as their own public final fields and assign them one by one in the constructor. The only field specific to each class is kind. That is duplicated state the FunctionReference base already describes. I make both classes extend FunctionReference and hand the six values, plus kind, to its constructor. kind stays a local field because the invoke logic probably switches on it.

I keep the pv0/aw0 interfaces so GameViewModel.applyKeys and InputDispatcher call sites compile unchanged. I still need to check that FunctionReference has a matching seven-argument constructor. Any direct reads of these fields must still resolve through the superclass, so I'll check their names and visibility there. A test should pin down that each kind still invokes the right WordGame method on the bound receiver.